Several view models wrap every call to their view in an explicit cast to the concrete view interface. This happens even though the same methods, and others right beside them, are already called on the view without any cast. The result is noisy and inconsistent: a bean read or an activity finish looks different depending on where it sits. MatchListViewModel is the worst case, and the login and profile-edit view models have the same pattern. The code should call the view directly everywhere, with exactly the same runtime behaviour, so it reads uniformly and is easier to maintain.

In MatchListViewModel, most calls already go through getmView() without a cast. Examples are bean(), fromNearClient(), getHeaderBinding() and showTip(). Other calls still cast to MatchListView first. These include getNearMemberList(), getTripId(), bean() inside the "again" listener, and every getmActivity().finish() scheduled through a Handler two seconds after a success tip. The same bean() method appears both cast and uncast within the same class. That tells me getmView() already returns a type that carries the view's own methods, so the casts are redundant rather than necessary.

I think the cause is history, not design. The casts probably date from a time when getmView() returned a more general base view. They were never cleaned up once the base view model became typed by its view. The login and person-edit view models show the same thing: getmView().getmActivity() is called bare in one place and cast to LoginMainActivityView or PersonEditActivityView in the next. I would rather fix all three together than leave the pattern half-removed.

The alternative the code suggests is to make it consistent the other way. I could cast everywhere, or keep a field holding the cast view. Both keep a runtime cast the compiler does not need. A cast also hides a type mismatch until run time instead of flagging it at compile time. Dropping the casts lets the generic view type do its job. If any of these methods is missing from the view type that getmView() returns, the build fails, and I would rather learn that from the build.

That is the edge case I need to check. bean(), fromNearClient(), showTip() and getmActivity() are clearly reachable uncast, because existing code uses them that way. getNearMemberList() and getTripId() have only ever been called through a cast here. I still need to confirm they are declared on the interface that getmView() resolves to, and not only on an implementing class. The same goes for showToast() and showContent(int) in the other two view models. If any is missing, the right fix is to declare it on the view interface, not to keep the cast.

Behaviour must not move at all. The cancel and confirm flows should still show the same tip text and still finish the activity after the 2000 ms delay. The cancel paths that send message "18" should still do so before that delay. The "again" button should still copy the reservation address, coordinates and city codes into ShunfengOrderParams before starting PublishTripActivity. The fast-car button should still send the bean under "19" and start MainActivity with 1 and false. The Messenger registrations for "1", "2" and "5" in the login view model should still finish the activity. I am changing only how the view is reached, not the order of any calls or the values they use.

For verification, a clean compile is most of the proof, since the change is purely about types. Beyond that, I would want a test around the near-client path to confirm the list comes from the view's near-member list and the header is hidden. I would also want one around a cancel flow to confirm the activity finish is still posted after the delay.